The services module doesn't compile. Each file imports ServiceListType from a different place: types, model, or servicelist. The interactor also calls ServiceProviderFilter through an `instance` accessor, but the filter is a Kotlin object. Every file should use one shared ServiceListType and call the filter directly, so the module builds again.

In ServiceProviderInteractor, ServiceListType is imported from `types`. Other files in the module pull it from `model` or `servicelist` instead. The real enum lives in com.belbero.services.presentation.ui.model, where the widgets, adapter, view holder, filter and fragment also need to point. loadProvidersByType calls ServiceProviderFilter.instance.observeServiceList. ServiceProviderFilter is declared as an `object`, so it has no `instance` member and the call won't resolve. I'll call observeServiceList on the object directly. I won't add a companion or an instance property just to keep the old call working.

The subscribeOn/observeOn chain stays as it is, so filtering still runs on the subscribe scheduler and results are delivered on the observe scheduler. Other files still need the same kind of cleanup: the filter's renamed MyVerimis properties and ServiceStatus import, the view holder's settingsAction binding, and the fragment's state and factory names. A test should check that loadProvidersByType for each ServiceListType emits the same providers the filter returns, on the observe scheduler. It should also check that SUGGESTED gives the same providers as BELBERO_LOGIN.